In the photo eraser, the render thread draws each frame by walking the stroke lists, and undo and redo can shuffle those lists from the UI thread in the middle of that walk. A tap on undo or redo while a frame is on screen can then tear a frame or crash the draw loop. Undo and redo should wait for the frame being drawn to finish before they change anything, so each frame sees a consistent set of strokes. A test should show that undo does not go ahead while the renderer is partway through the strokes.

Right now the render thread in Eraseview calls lockCanvas(null) and, if it gets a canvas, calls mView.draw(canvas) with no lock held. That draw walks the stroke lists. On the UI thread, onClickUndo moves the last entries of mGyngalpats and mGyngalstrk over to mGyngalPaths and mGyngalst, and onClickRedo moves them back, also with no lock. So the two threads touch the same lists at once. The renderer can see a list change size mid-loop, or a path whose matching stroke entry has already moved.

A comment on the draw side will say touch, undo, redo and reset share a lock on the surface holder. So I'll wrap mView.draw(canvas) in synchronized (mSurfaceHolder), and wrap the list moves in onClickUndo and onClickRedo in synchronized (getHolder()). That should be the same object as mSurfaceHolder, but I need to confirm that. I'd rather reuse the holder lock than copy the lists per frame or switch to concurrent collections. Copying costs allocation on every frame. Concurrent lists would not keep the two parallel lists consistent with each other. I'm leaving invalidate() outside the block so it never runs while the lock is held. I still need to check that the touch and reset paths really take this same lock, as that comment will say.

The lock covers only the draw, not lockCanvas. That matters because the test's fake holder sleeps inside lockCanvas, and it must not hold the monitor while it waits. Since undo and redo now block until the current frame is done, draw has to stay short and must never wait on the UI thread, or we deadlock.

For the test, the shadow surface currently returns null from lockCanvas, so no frame ever gets drawn. I'll give it a static volatile canvas that lockCanvas returns, and reset it to null after each test. The test opens the photo and drags once so there is a stroke. It then installs a Canvas whose drawPath sets a flag, counts down a latch, sleeps, and clears the flag. After the latch fires, the test clicks undo and asserts the flag is false, which proves undo waited for the stroke loop to finish.